Several field names in GameCanvas do not match what the fields actually hold. `exiting` is a flag for the pause menu being up, not for quitting. `frontBuffer` is the level background image. `shotInterval` counts down to the next drifting enemy and has nothing to do with shots. Other names mislead in the same way, which makes the game logic and its tests hard to follow. I want the fields, and the tests that use them, renamed to describe their real roles, with game behaviour left exactly as it is.

GameCanvas currently keeps state under names that mislead. The MIDlet's command handler clears `exiting` after handing the display back to the game. The test emulator's `tick` clears it and waits for it to be set again, and its doc says a tick "ends in the pause menu again". So the flag really means the game is sitting in a menu, and `inMenu` says that. The static `frontBuffer` Sprite is loaded as the 72-wide level background and gets replaced on `nextLevel`, so `background` fits. `shotInterval` is documented as the countdown to the next drifting enemy. `hitBox` is the muzzle-point scratch array. `hitRadius` is the minimum firing distance. `turnDelay` is the move delay that `moveSprites` checks. `aimAtPlayer` actually computes on-screen motion.

A plain rename is enough. I considered adding accessors or comments instead, but comments already sit beside several of these fields and the names still mislead, so renaming is the honest fix. The same pass also covers `recordName` and `dirMap`, Sprite's `FW` parameter and its badly named catch variable.

Every reference has to move with the fields, or the build breaks. That means every `exiting = false` in the command handler, the emulator's wait condition, and the level-data test's background width check. In the game tests, the setup assertion, the boss test that sets `shotInterval`, the level-transition test that compares background images, and the win and game-over tests that clear `exiting` all switch to the new names. The tests should keep pinning the same values: the 72-pixel background width, a fresh background image after `nextLevel`, and the menu flag driving each tick. That shows the rename changed no behaviour.